The view-binding classes for the filter screens and the filter activities look up their views through a separate `ViewIds` holder, written as `R.ViewIds.*` in the bindings and as `ViewIds.*` in the activities. They do not use the standard `R.id` resources. This split makes the binding code hard to follow and adds a second place where view ids have to be kept in step with the layouts. We want every binding and every activity on these screens to reference the layout ids through `R.id`. Each screen should still find the same views and fail the same way when a view is missing.

The `bind` method in this binding walks a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById` with an id from `R.ViewIds`, and breaks out when the result is null. The comment above the block says lookups run in field order, so only the first absent view is reported. The activity that owns this layout, `ADGoodsFilterActivity`, follows the same pattern in `initView` through an imported `ViewIds` class and also switches on `ViewIds.btn_reset`. One line in the activity, `btn_ok`, already uses `R.id.btn_ok`. That makes the mix visible within a single method.

The ids involved are ordinary layout ids, such as `back`, the `btn*` rows and the `txt*` labels. They belong in `R.id`. Routing them through a separate holder means two names for one id, and the bindings no longer read like the rest of the app. My plan is to point every lookup at `R.id.<name>` and drop the `ViewIds` import from the activity. I need to check whether anything else still references `ViewIds` before deciding whether it can go. The other bindings and activities that use it, including the bag filter and model-field list filter bindings, need the same treatment so the project stays consistent.

I am keeping each file's existing form rather than normalising them. In this binding, every step passes the constant to `findViewById` directly. The bag filter binding passes the local `id`. Both forms look up the same view, because `id` has just been set to that constant. Replacing only the constant keeps the edit mechanical, so the order of lookups and the value of `id` at the moment of a miss stay the same. That value is what ends up named in the missing-view error, so it has to stay stable.

There are some edge cases. `btnReset` is the field but the layout id is `btn_reset`, so the reference must become `R.id.btn_reset` and not `R.id.btnReset`. The existing comment warns about exactly that mismatch. `btnEndDate` and `btnStartDate` are typed `TextView` while the other button rows are `LinearLayout`. Changing the id source does not change the inferred type, so a layout that gives those ids a different view class would still throw `ClassCastException`. In the activity, the `switch` on the clicked view id needs a compile-time constant. `R.id.btn_reset` can serve in a case label only if `R.id` fields are constant in this module, which seems to hold already because `R.id.btn_ok` sits in the same switch. Still, that is worth confirming for library modules.

Besides this binding and the activity, I need to check every other reference to `ViewIds` or `R.ViewIds`. That includes the bag filter and model-field list filter bindings and any further screens. I should confirm that each name exists in `R.id`, meaning the layouts declare it, or the build will fail on any missing symbol.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view the layout declares for that id, especially `btnReset` against `btn_reset` and the two date `TextView`s. A second case should remove one view from a test layout and check that the error names that view's resource id. A third should remove two and check that only the earlier one in field order is reported. On the activity side, clicking the reset control should still reach `resetQuery`, and clicking OK should still reach `getFormData`.